Drawables in this view, and in other places across the app, are loaded through a `LazyFactory` helper class that comes from several unrelated packages. Callers should load drawables through the standard AndroidX resource API instead, so the code is easier to follow and relies on one well-known, maintained path.

PriceProgress has a shared static `priceIcon` that it gets from `LazyFactory.getDrawable(ApiClient.instance, 2131231171)`. A static block then tints that icon once with `CategoryCacheStore.setTintColor`. `LazyFactory` is an unclear helper imported from `factory`, and other files import classes of the same name from `resources`, `graphics`, `common`, `drawables` and `compat`. It is hard to tell which one does what. For plain drawable loading, `AppCompatResources.getDrawable(context, id)` does the job and also handles vector drawables on older platforms. So I swap the import and the call, and keep the resource id, the context and the static tinting exactly as they are.

The timing stays the same: `ApiClient.instance` must still be set before the class loads. The AppCompat call can return null, and `setTintColor` probably needs a look to confirm how it handles that. The other call sites get the same swap. Some non-drawable `LazyFactory` uses (icon picking, menu tint, menu titles, attachment checks) move to extension functions instead. A test should check that `priceIcon` is non-null and tinted once the class loads.